The track picker dialog names its "which item is currently chosen" concept "footer". That covers the builder method, the builder field, the constructor parameter and the dialog field. The value has nothing to do with a footer. It is the item the adapter marks as selected, the one that carries the check mark when the dialog opens. The sibling menu dialog calls the same thing "message", which is just as misleading. Callers reading the builder API can't tell what they are setting. I want the API and internals to say "selection" plainly, consistently across both dialogs and the adapter, with no change in behaviour.

Today XMenuDialog2.Builder has setFooter(int index, OnItemClickListener listener). It stores the index in footerIndex and the listener in itemClickListener. createDialog turns footerIndex into a string: items.get(footerIndex) when the index is below items.size(), otherwise null. That string goes into the XMenuDialog2 constructor as footer, and setupRecyclerView passes it straight to the XMenuDialogAdapter constructor. On the adapter side the same value already lives in a field called selectedItem. So the concept is "the selected item", and only the dialog layer calls it a footer. XMenuDialog does the same thing under the name message.

The cause is naming drift, not a bug. I'm going with a straight rename rather than adding a new selection method beside setFooter and deprecating the old one. As far as I know the callers are MusicPlayingActivity and DialogsTest, and I can update both in place. Keeping both names would leave the confusion in the API. I'll rename footer to selectedItem in XMenuDialog2's field and constructor parameter, footerIndex to selectedIndex, and setFooter to setSelection. setSelection still takes the same index and listener, so it matches what the adapter calls it. In XMenuDialog I rename message to selectedItem, and its builder javadoc then talks about the selected item instead of "the adapter's message". While I'm in the builder, setTitle's parameter is named titleId even though it takes a String. I'll call it title.

In XMenuDialogAdapter, renaming the incoming value to selectedItem collides in meaning with selectedColor. selectedColor is the yellow 0xFFFFEB3B applied to a fixed set of track names such as "Angel Eyes", "Dream Of Love" and "Lavender Blue". That marks those tracks as special, not as the selected one. Left alone, a reader would assume the yellow marks the selection. I'll rename it to highlightColor so "selected" means only the checked item.

Behaviour stays the same, and so do the edge cases. selectedIndex still defaults to 0, so the first item is selected unless setSelection says otherwise. An index at or past items.size() still yields null. A negative index still reaches items.get and throws, as XMenuDialog's javadoc already states. setItems must still run before createDialog because items is read there. The item click listener is still only set through the one builder method, now setSelection. It still has to be non-null, because the click path calls it before moving the selection mark. I'll update the comments in setupItemClickListener and createDialog to match.

Beyond the two dialogs and the adapter, the only other places to change are callers of setFooter. MusicPlayingActivity calls it with rawResIdForIndex and an anonymous listener, and DialogsTest's track-list test calls setFooter(0, ...). Both switch to setSelection with identical arguments. I'd still search the project for any other setFooter uses or references to the old field names. Since this is Kotlin and Java calling a public builder, a missed caller simply won't compile, which makes it easy to catch.

The existing test, trackListHighlightsPremiumTracksAndMovesTheCheck, already covers what matters. It checks that premium rows get the highlight colour, that the initial check sits on the item at the given index, and that a click reports which item and text were chosen before the check moves. Once it calls setSelection and passes unchanged, the rename is behaviour-preserving. An out-of-range index giving no checked row would be worth pinning down too, if it isn't already covered.